The `NodeChildren` model exposes a property named `HtmlContent`, starting with a capital letter. Kotlin convention expects lowerCamelCase properties, so it reads like a type at every call site. It should follow the same style as its neighbours, and the HTML content passed on by `toProductNodeResource` must stay exactly the same.

`NodeChildren` is a data class with a property `HtmlContent: String?` that has no `@SerializedName`. `toProductNodeResource` passes that value as the last argument to `ProductNodeResource`, and the KDoc names it as the one HTML variant that is kept. I want to rename it to `htmlContent` and update the constructor argument and the KDoc wording. The documented behaviour stays the same: the null first argument, the dropped fields and `text` turning 5 into "5.0". I am leaving `media_text` and `text_html` alone because their snake_case names probably mirror the payload keys.

The real risk is Gson. Without `@SerializedName`, the field name is the JSON key. I still need to check what key the payload uses. If it is capitalized, the rename would silently produce null unless I annotate it. Callers that read `.HtmlContent` or use named arguments must be updated. A test should deserialize a representative node and assert that `toProductNodeResource` still carries the HTML content through.